The screens that pass data to each other spell the intent extra keys ("storeId", "categoryName", "specialsNum" and others) as string literals. Each sender and receiver repeats its own copy. One typo in any copy makes the receiver silently fall back to a default, such as store 0, a null category, or specials index 0, and nothing reports it. This has already made the navigation flows fragile. I want every screen to use one shared definition of each key. The keys' values and all navigation behaviour must stay exactly as they are now.

ProductActivity reads "storeId" and "categoryName" from its extras bundle and checks for a "specialsNum" extra. It only takes the specials path when the category equals "Specials" and that extra is present. It indexes into the store's recommended products with getIntExtra("specialsNum", 0), both in onCreate and again in onBackgroundTaskCompleted after the background fetch. It also writes "storeId" into the bundle it hands to OrderActivity. StoresListActivity, StoreProductsActivity, StoreProductCategoriesActivity and LoyaltyProductsActivity write and read these same literals. So one key lives in many separate copies. If any copy drifts, the lookup simply misses, because getInt and getIntExtra return 0 and getString returns null.

All these activities extend NoQMenu. I will define the keys once as constants that every subclass can see without qualification, probably on NoQMenu or a class it inherits from: EXTRA_STORE_ID, EXTRA_CATEGORY_NAME, EXTRA_SPECIALS_NUM, EXTRA_SPECIALS_WORKFLOW, EXTRA_REWARDS_WORKFLOW, EXTRA_LOYALTY_ID and EXTRA_LOYALTY_INDEX. Then I will switch every sender and receiver over to them. Putting the constants in the base class avoids a separate holder class and needs no imports. The constant values must equal the current literals exactly. StoresListActivity reuses its incoming intent and forwards whatever flags the caller set, so any value change would break flows that start from callers I have not converted yet. Any remaining literal users still need a search. "productId" stays a literal in ProductActivity for now, and its senders have to stay consistent with it.

A test should check that a store id, a category name and a specials number set by each sender arrive unchanged at the receiver. It should also cover the Specials case: with a specialsNum extra, ProductActivity picks the product at that index. Without the extra, it falls through to the normal product lookup.